The code is full of casts that the generic types already make unnecessary. Lookups in typed maps and vectors of quadri, print information, strings and fields are still cast by hand. This clutters the code, draws redundant-cast warnings, and in one place a blanket @SuppressWarnings("unchecked") hides them. I want these casts cleaned out of the codebase with no change in behaviour.

In DataModelFactory, several places still cast values taken from collections that are already typed. mainNodes.get(id) and dicData.get(id) are cast to Quadro, and childrenQuadri.elementAt(0) is cast to Quadro as well. quadriStampa.get(stTab) is cast to Vector<StampaInfo> before addAll. Since one nearby line already assigns mainNodes.get(id) to quadro with no cast, the declarations probably carry the right element types. That makes the casts dead weight. I drop them instead of adding suppression annotations, because a suppression would hide the warning without removing the noise.

The same cleanup reaches other files. In FormViewer it also lets the @SuppressWarnings("unchecked") on getFieldsCollection go away. In Tracciato, the char cast on getRecordVariabile goes. I still need to check that each affected field or method really declares the narrower generic type, or the change won't compile. Runtime behaviour is unchanged: a null from an unknown id or name still passes through as before, for example in initializeRiepilogo ordering or in getFieldsCollection. The main check is that everything compiles cleanly with no new warnings. Existing tests should pass unchanged.